When a batch of weekly energy upload records is saved and any item throws, the whole transaction is rolled back, yet the method still reports the latest update time of the items it read before the failure. Callers may then treat unsaved data as synced and skip it next time. Also, if the write for one item throws, that item's cursor is never closed and leaks. A failed batch should report nothing as synced, and every cursor should be closed even when an item fails, so retries pick up the lost records.

The save loop opens a transaction, and for each EnergyUploadWeek it folds the item's getLatestUpdateTime into latestUpdateTime before querying for an existing row by device id and week. Then it deletes, updates or inserts depending on whether the row exists and on getDelFlag. The cursor is closed with DBHelper.closeCursor only after that branch finishes. setTransactionSuccessful is called after the loop, and the catch just prints the stack trace before the finally ends the transaction.

So there are two problems. If an execSQL, update or insert throws, control jumps to the catch and the cursor for that item is never closed. And latestUpdateTime already includes the items read so far, though endTransaction rolls all of them back. The existing comment even says the result still counts items read before the exception. That value probably flows back as a sync marker, which would make the caller skip records that were never stored.

For the cursor, I'll wrap the branch in a try with a finally that calls DBHelper.closeCursor, so it closes on both paths. For the timestamp, I could move the max after the write, but that only helps the failing item. Every earlier item is rolled back too, so the honest result after any failure is 0. Resetting latestUpdateTime in the catch fits the all-or-nothing transaction. I'll update the comment to say this. The rawQuery itself sits outside the new try, so if it throws there is no cursor to close.

I still need to check how callers treat a 0 return. It should mean "nothing saved", not a valid timestamp. A test should feed a batch where a later item fails on write, for example by forcing an exception on update. It should assert that the result is 0, that no rows from the batch stay in the table, and that the cursors are closed. A clean batch should still return the maximum getLatestUpdateTime.